The Compose lambda classes return an unclear alias, o9.B_2.a, as their result value, which makes the intent hard to read. They should return the standard Kotlin unit value directly, everywhere it is used. Behaviour should not change, only readability and consistency across the codebase.

Every branch of VariantLambda's switch, meaning case 0, case 1 and the default branch, ends by returning o9.B_2.a. It is probably the unit value, but the name says nothing about that. The same return appears in many sibling classes such as IconLambda, LabelLambda, ScaffoldContent and the event handlers. MultiLambda even keeps it in a local named unit. I want each of those returns to use kotlin.Unit.INSTANCE so a reader sees at once that these composable bodies return nothing meaningful. I am leaving the branch logic alone, including the composer q(true) ordering.

I'll use the fully qualified kotlin.Unit.INSTANCE in files that qualify the alias inline. In files like ProvidersContent and FaqContent, which import o9.B_2, I'll swap the import for kotlin.Unit. I still need to check whether o9.B_2 has any remaining references before dropping it. A compile check plus a quick run of a composable screen should confirm that each lambda still returns the unit value.